Our fragments start their off-UI-thread work through a shared base-fragment helper whose name says "cancel", but every caller uses it to start work: loading names, configs, device lists, connection state and so on. Anyone reading DeviceControlFragment or the other screens naturally assumes the work is being stopped. We want the helper's name to say that it runs the task, with identical behaviour, so the call sites read correctly and nobody "fixes" them by mistake.

In DeviceControlFragment, four blocks hand a lambda to cancelBackgroundTask. They load the title and switch state, resolve the group type before building tabs, build the Target for the more menu, and refresh the connection state after device.getNetworkConfig(true). The comments around them say the work happens off the UI thread and posts results back through postIfAlive. So the helper starts work and does not stop it, and the name is simply wrong. The same pattern appears in many other fragments, both Java with lambdas and Kotlin with Runnable, object expressions, task classes such as LoadRemoteTask and LoadDevicesTask, and trailing-lambda syntax.

I'm renaming the helper to runBackgroundTask and updating every call site, not keeping the old name as a deprecated alias. An alias would leave the misleading name available and let new code keep using it. The declaration probably lives in BaseFragment (TitleBarFragment appears to extend it), so it and any other callers still need a look. This should be a pure rename: the argument types, the threading, and anything the helper does with an earlier task all stay as they are. A full build of both Java and Kotlin sources is the real check, since any missed caller fails to compile. Beyond that, the existing screen behaviour, such as DeviceControlFragment's title, tabs, more menu and connection indicator loading, should look the same as before.